When a video item in the gallery is recycled after it has already lost its adapter position (for example, after it is removed or the data set changes), its ExoPlayer is never released. It stays in the players map and keeps holding codec and memory resources. Such players should be freed reliably.

In the recycle path for a VideoViewHolder, the code detaches the player from the PlayerView and then, only when getBindingAdapterPosition() is non-negative, removes the player for that position from the players map and handles it there. When the position is negative, which happens once the item is no longer bound to the adapter, nothing is cleaned up. The ExoPlayer that was attached stays in the map with nothing playing it, and it is never released. The map is keyed by position, so I cannot look it up by key in that case.

My fix is to capture the player from the PlayerView before setting it to null. If the position is negative, I remove that exact instance from players.values() and release it. The release happens only if the removal succeeds, so a player that is not in the map is never released from this path. The non-negative branch stays unchanged. A test should recycle a holder with a negative position and check that its player is released and gone from the map.